The call sites for sign-in checks and click analytics are inconsistent. The menu screen asks whether the user is signed in through a method with an unclear "2" suffix. It reads the sign-in stream as a property and logs clicks through an explicit singleton instance. Other screens reach the same helpers in slightly different ways. I want each helper to offer one plainly named way to check sign-in, observe sign-in changes and log a button click. Every screen should use that same way, with identical behaviour and event names, so nobody has to guess which variant is current.

The menu fragment depends on two helpers. For analytics it calls AnalyticsLogger.instance.logButtonClick with the event names "navi_market_review", "menu_premium" and "menu_language_selection". For auth it calls AuthRepository.isSignedIn2() in several places: the YouTube admin row and the remote-config row (both combined with RemoteConfigManager.isAdmin()), the logout row's visibility, bindUserInfo, and the tap handler on userInfoLayout, which rechecks sign-in before it opens GoogleSignInActivity. It also subscribes to AuthRepository.signedInState, observes on the main thread, and in each emission rebinds the user info and refreshes the logout row's visibility and its text.

The need comes from the helper surface being consolidated across the app. Other screens are moving from AuthMgr to AuthRepository. They replace AuthRepository.instance.currentUid with getCurrentUid() and the instance-based analytics calls with direct calls on AnalyticsLogger. This fragment has to follow that shape, or it stops compiling once the old entry points go away. So sign-in becomes AuthRepository.isSignedIn(), the stream becomes AuthRepository.getSignedInState(), and click logging becomes AnalyticsLogger.logClick(name).

I could keep the old names as deprecated aliases and migrate later. But that leaves two spellings of the same question, which is exactly the confusion I want gone, and isSignedIn2 has no meaningful counterpart to stay next to. A clean rename at every call site is cheaper to review. Before I rely on it, I have to confirm that isSignedIn() answers the same question isSignedIn2() did. If it does not, the admin-only rows and the logout row would change who sees them.

The behaviour around these calls must stay exactly as it is. The admin and remote-config rows are still evaluated once, at view creation, and the subscription still updates only the header and the logout row; the existing comment says so, and I am not widening it. The tap handler still rechecks sign-in at tap time, because the state can change after binding. The logout text still builds from getCurrentUser()?.q0(), and when no one is signed in the row is hidden anyway. The stream still gets observeOn(AndroidSchedulers.mainThread()) before the subscription touches views. Every event string stays identical, including the share button's, so analytics history keeps lining up.

Beyond this fragment, the same migration has to land everywhere the old names are used. That means SelectLocalVideoFragment, SelectMyYoutubeVideoFragment, VideoPlayerPreOptionActivity and MainApplication's user tracking, plus any remaining callers, which I still need to search for. One thing to check: if getSignedInState() hands back a fresh stream on each call rather than a shared one, the skip(1) in SelectMyYoutubeVideoFragment still has to skip only the current state. The binding class renames and the MainApplication.instance change travel alongside this work, but they do not affect this file.

A test should pin down a few things. With a signed-in user who is an admin, the admin and remote-config rows are visible. With a signed-out user, the logout row is hidden, and tapping the user info area launches the sign-in screen. An emission on the sign-in stream flips the logout row's visibility and updates its text on the main thread. Clicking share, premium and language selection each logs its original event name exactly once through the new click-logging call.